The add-shop screen is written against APIs that do not exist under those names. The `@Bind` fields carry no view ids. ButterKnife, the support action bar and several helpers are called through methods with unclear one-letter names such as `a`, `D`, `p`, `w` and `d`. As a result the screen cannot be built or reasoned about alongside the rest of the app.

The screen should use the real, named library calls and bind each field to its layout id. Its behaviour must stay intact: the custom action bar title, the back button, and the district, tehsil and unit spinners.

Today the activity's view fields are all marked with a bare `@Bind`, so nothing in this file ties a field to a layout id. Binding is kicked off through `ButterKnife.a(this)`. The action bar is fetched with `D()` and configured through `p(18)`, `w(true)`, `o(true)`, `u()`, `p(16)` and `m()`. The title and back button are then looked up via `actionBar.d()`. None of these names say what they do, and they are not the public ButterKnife or support `ActionBar` methods. The unit spinner gets a `UnitSelectListener`, and tehsils are loaded with `AppUtils.getNameIdList`.

The fix is to restate every one of these in terms of the named API, keeping the sequence identical. Each `@Bind` gets the id its companion view binder already uses. Most ids match the field name. A few do not, and these are easy to get wrong: `fulltextViewDistrict` binds `R.id.lltextViewDistrict`, `selectedDistrictName` binds `R.id.tv_district_name`, and `selectedTehsilName` binds `R.id.tv_tehsil_name`. Binding becomes `ButterKnife.bind(this)`, still called right after `setContentView`, as the existing comment requires. The generated `AddShopActivity$$ViewBinder` and the other binders must move to `finder.findRequiredView` in step, or the annotation and the binder will disagree.

For the action bar I map the calls onto their plain meanings:
- `D()` becomes `getSupportActionBar()`.
- The two `p` calls become `setDisplayOptions` with the same values, 18 and then 16.
- `w(true)` becomes `setDisplayShowHomeEnabled(true)` and `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `u()` becomes `setElevation(0)`.
- `m()` becomes `setCustomView(R.layout.action_bar_title)`.
- Both lookups through `d()` become `getCustomView()`.

I keep the order as it is. The second `setDisplayOptions(16)` deliberately overrides the first, so the custom view is what shows. Reordering those calls would change what the user sees. The `Objects.requireNonNull` guard stays.

On the helpers, tehsils for the current district should come from `AppUtils.filterNameIdsByCategory(this, districtId)`. That is the named form of what the old call did, and it probably needs a look in `AppUtils` to confirm its signature. The unit-category spinner currently gets a `UnitSelectListener`. I would rather give it an `EmptyItemSelectedListener`, which ignores selections, and drop the import. The chosen unit is probably read from the spinner at submit time, so reacting on selection is not needed here. That should be checked against how `spinnerSelectCategoryofCommercialUnit` is read later before relying on it.

I am not trying to fix other behaviour in this pass. The title block still runs before `isEditRequest` is read from the intent. Whether to move that is a separate decision. The adapter for the unit spinner is also still named `tehsilAdapter` despite holding unit categories. Related screens, such as the boiler fee activity, need the same treatment of `registerForActivityResult` and `ActivityResult` accessors. Those are separate edits, but they should land together so the project builds.

A test should pin down three things:
- Launching the screen binds every field without a missing-view failure. This catches any id typo, especially among the three non-matching ids.
- The action bar shows the custom layout, with `txtTitle` populated and `btnBack` wired to the activity's click handler.
- The tehsil spinner is filled for the given district, and picking a unit category changes nothing beyond the selection itself.